The CSJ reward-video wrapper cannot be built by the ad loader factory. Its constructor still takes an `AdInitBase`, but the SDK initializers now extend `BaseAdLoader2`, and the factory passes a `BaseAdLoader2` parent. Reward-video ads for that position type fail to compile or wire up, and that needs fixing.

Right now `RewardVideoAdWrapper` declares its second constructor parameter as `AdInitBase` and forwards it to the `AbstractCsjBiddingAd` super constructor. The initializers (`AdSdkInitializer`, `AdSdkInitializer2`) now extend `BaseAdLoader2`. `AdLoaderFactory8` is being changed to instantiate `RewardVideoAdWrapper` for case 27, passing the `parent` it receives as `BaseAdLoader2`. So the parameter type has to become `BaseAdLoader2`, the same as in `KsDrawAdAdapter` and `BiddingAdLoader`. The rest of the constructor stays as it is: it builds `showKey` from the position type and hash code, and it creates the empty `ruleList`.

The factory also passes an `AdListener2` and a `PageState`, while this wrapper still takes `AdListener4` and `AdConfig`. I need to check whether those types line up, or whether the super constructor in `AbstractCsjBiddingAd` also expects `BaseAdLoader2`, so that the call chain compiles. I'm only changing the base-loader type here, which keeps the change narrow. A test should confirm that case 27 in the factory yields a `RewardVideoAdWrapper` and that `rewardGranted` starts false.